CameraTask and its test still depend on the local messaging.IntentHandlerService, AnalyticsConnector and LazyProvider types. The code should instead use the matching Firebase library types, so the app runs against the real Firebase messaging, analytics and injection APIs rather than local copies.

Right now CameraTask's case 6 casts `this.first` to IntentHandlerService and reads `IntentHandlerService.DEFAULT_FLAGS` into a local `flags` that nothing ever uses. The personalization path casts `tracker.analyticsProvider` to LazyProvider to get an AnalyticsConnector. CameraTaskTest builds an anonymous IntentHandlerService that overrides `handleIntent` and throws. I am switching these to com.google.firebase.messaging.EnhancedIntentService, com.google.firebase.analytics.connector.AnalyticsConnector and com.google.firebase.inject.Provider. I drop the dead `flags` local rather than look for a Firebase equivalent.

The test has to follow the new type. It still needs to pin down the behaviour the comment describes: taskSource2 completes with null even when `handleIntent` throws, and the IllegalArgumentException still propagates out of run. Whether EnhancedIntentService's `handleIntent` matches the signature the anonymous subclass overrides, and whether it has other abstract members, needs a look. It is also worth checking that whatever fills `analyticsProvider` now hands back a Firebase Provider, or the cast will fail at runtime.